One test in AccountTest repeats the SDK sign-in steps inline: it builds a Result, calls login with the test credentials, and awaits it. It does this only to check the server's status, because the shared sign-in helper discards the answer. The helper should hand back the signed-in user so every test signs in the same way and can inspect the response.

Right now signInThroughTheSdk builds a Result<User>, passes EMAIL and PASSWORD to the UserManager's login, awaits the result and returns nothing. The expired-session test needs the returned User's status after signing back in. Because the helper throws the answer away, that test repeats the same three steps by hand with its own Result named back. This duplication is the whole problem. If the credentials or the login call ever change, the inline copy could drift from the helper.

I'll change the helper to return what in.await() yields and update its doc comment to say it returns the server's answer. The test then asserts that signInThroughTheSdk().getStatus() is 1, which keeps the assertion it makes today. Existing callers that ignore the result keep compiling unchanged. No other behaviour changes, since the helper makes the same call with the same arguments as before.